The enrollment-pending screen no longer compiles against the current shared UI components and pending-state model: the button parameter and the single-credential flag have been renamed. Update this screen so it builds again and keeps its behaviour of showing the add-credential button only outside single-credential mode.

EnrollmentPendingContent passes `label` to MidButton for both the FAQ and add-credential buttons. It also calls `pendingData.isSingleCredentialMode()` as a function to decide whether to show the add-credential button. MidButton now takes `text` for its caption. The view model is to build ApplicationPendingState.Pending with a property named `isSingleCredentialMode`, in place of the older `isSingleCredentialModeActivated`, so that name is a plain property and not a method. The call sites here are what break.

I'll switch both buttons to `text` and read `isSingleCredentialMode` as a property. Adding an alias or wrapper would only keep the old names alive. The logic stays the same: the FAQ button keeps full padding, and the add-credential button appears only when not in single-credential mode. A test should render both modes and assert the add-credential button is present or absent to match. Other callers of MidButton probably need the same rename.